One handler registration in BridgeHandleManager writes the push-status handler with its full package path, cn.evbetec.app.bridgehandler.getui.isPushTurnedOnBridgeHandler, while every other entry uses the short class name. I want it written like the rest, so the registration block reads uniformly and is easier to maintain. Behaviour must not change.

BridgeHandleManager fills bridgeHandlers by keying each handler's HANDLER_NAME to a new instance, then passes the map to Bridge.registerHandler. Every entry uses the short class name except isPushTurnedOnBridgeHandler, which is spelled out as cn.evbetec.app.bridgehandler.getui.isPushTurnedOnBridgeHandler in both the key and the constructor call. This is probably left over from a missing import. It is noise, not a bug: the same class and the same constant are used either way. This fits a wider cleanup I'm doing of redundant qualifiers and leftover syntax in other files.

I'll use the short name and make sure an import for that getui class exists. I also need to check that no other isPushTurnedOnBridgeHandler is imported in this file, since that would make the short name ambiguous or resolve to the wrong class. Renaming the class to start with a capital letter would be tidier, but that goes beyond this change. A check that the map still contains the same HANDLER_NAME key for this handler is enough.